Saying "call power shop" to the launcher shows battery status instead of trying to call the contact. Any query that mentions "power" gets taken by the battery check. Commands that name a target, such as calling a contact or opening an app, should reach their own handlers even when the name contains "power".

In handleQuery the battery check runs first, and it matches any lowercased query that contains "battery" or "power". Because the first match wins, "call power shop" never reaches the call check, and the doc comment even cites it as the expected behaviour. The real problem is the loose substring match on "power". Moving the battery check later in the order would change precedence for everything else, so I'll keep the order. Instead I'll skip the "power" match when the query starts with "call ", "open ", "launch " or "start ". The prefixes "open", "launch" and "start" are my guess at how app launches are phrased, and the later checks should probably be looked at to confirm them. Queries that contain "battery" still go to the battery check, even if they start with one of these prefixes.

I also need to rewrite the doc comment so it describes the new behaviour. The test should pin down that "call power shop" with no matching contact returns a Handled result whose message starts with ⠶ Contact "power shop" not found. That proves the call path ran rather than the battery path. A plain "power" query should still report battery status.